Key handling in our screens compares key codes against bare numbers such as 256, 257 and 335. Readers have to recall or look up which key each number means, and several comments exist only to explain them. The key checks should read as the named keys they are, with behavior unchanged.

In AnvilUI, method_25404 confirms on key codes 257 and 335 and goes back to the parent screen on 256, without calling onConfirm. These are the GLFW codes for Enter, keypad Enter and Escape. The same 256 check appears across the other GUIs' key handlers, and several of them carry comments like "256 is the Escape key" to make it readable. Magic numbers invite typos and stale comments. LWJGL already exposes the GLFW constants, so I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_ESCAPE instead of defining our own constants.

The values are identical, so nothing about dispatch changes. Enter still confirms and Escape still restores the parent and returns true before super. In the other GUIs, the comments that only decoded the number go away or get reworded to say "Escape". Comments that explain behavior, such as returning to QuestGUI, stay. A quick check is enough: pressing Enter, keypad Enter and Escape should behave exactly as before.